Logging in the online route planner runs on an internal level type and writes straight to the low-level log bridge. The rest of the SDK is moving to one shared logging entry point and one public severity enum (VERBOSE through CRITICAL). Right now this planner, the location provider and the traffic processor each use a different level type, so callers cannot reason about severities in one place. Move the planner onto the shared logger and level type. Every message, tag and level it emits today must stay the same, and route planning results must not change.

Today the planner takes its levels from `qg.LogLevel` (INFO, WARN, VERBOSE, ERROR). Each message sits behind `app.logging.LogBridge.isLoggable(level)` and is written with `app.logging.LogBridge.log(tag, level, message, null)`. Two string tags are in use: "OnlineRoutePlanner" for request, response, deserialization and summary messages, and "OnlineRouting" for instruction conversion and arrival clamping warnings and route-stop count errors. The other call sites in this migration show the same split under other names, such as `app.loglevel.LogLevel`, `logging.LogLevel` and `app.logging.level.LogLevel`. The root problem is too many parallel level types, not anything this file does wrong.

The fix is to swap every local level variable (`info`, `warn`, `verbose`, `error`) to the shared `com.obsatro.sdk.logging.common.LogLevel`, and send each write through the new `com.obsatro.sdk.logging.Logger`. I'll spell the enum out with its full package name. That avoids any clash with other `LogLevel` names the file may still touch, though whether such a clash exists is unclear; importing it would also work if nothing collides. `Logger` itself gets a plain import.

The Logger object offers several shapes: a `KClass` tag overload, a `String` tag overload, and inline lambda helpers like `v`, `w` and `e`. I'm using the `String` overload, which is `@JvmStatic`. That lets this Java class call `Logger.log(...)` directly, and it keeps the exact "OnlineRoutePlanner" and "OnlineRouting" tags, so anyone filtering logs by tag sees no difference. The lambda helpers are built for Kotlin callers and mostly take a `KClass` tag, so they would change tags and read awkwardly from Java. I'm leaving the existing `LogBridge.isLoggable` guards alone; `Logger.isLoggable` just delegates to them, so keeping them changes no behaviour and keeps the change mechanical. One thing still needs a check: `LogBridge.isLoggable` and `writeLog` must accept the new enum, because the guard now receives it.

Some edge cases need care. The `error` variable used in the route-stop count check is declared somewhere I'm not editing in this pass, so I have to confirm it is also the new enum type. Otherwise `Logger.log` won't compile, or a mismatched level will reach the bridge. The summary message written with `info` is built after a `StringBuilder` loop; it is probably guarded further up, and that guard has to keep the new type too. The fork-point error in the mapping method and the arrival-clamping warning follow the same pattern. Nothing about when messages are built changes, because every guard stays in front of its string concatenation.

Other code moves in step. `CloseRoutePlannerJob` logs under the same "OnlineRoutePlanner" tag and needs the same swap so the planner's lifecycle messages line up. The location provider and traffic processor are being migrated the same way. The new level enum and the Logger object are added alongside. Any remaining users of `qg.LogLevel` in the project still need a search before that type can go.

A test should confirm that planning a route with logging at INFO emits the same tag, level and message sequence as before. That covers "Planning route with: …", "Sending online request", "Response was successful" and the deserialization pair. It should also check that a timeout or unknown-host failure gives the WARN message with its existing text. With the threshold set above WARN, those messages should be suppressed. The returned route results and failures must be identical in every case.